The shared test base needs two things that tests are now starting to rely on. First, the test device has no external storage that contains the folder where the app saves images. Saved files should stay on that storage the way they do on a real device, so that tests of shared content URIs behave as they would on hardware. Second, a test cannot turn or otherwise drive the activity it just opened. The base should keep a handle on that screen so tests can do this.

Right now `next()` checks that the next started activity is of the expected type. It builds that activity with `Robolectric.buildActivity(...).setup().visible()` and keeps only the `get()` result, so the `ActivityController` is thrown away. A test that wants to rotate the screen, pause it or recreate it has nothing to call. I will keep the controller in a protected field, `controller`, typed `ActivityController<? extends Activity>` so that every activity type fits. It is set on each call to `next()`, so it always drives the screen opened last. The return value stays the same, which keeps every caller working. The field is set before `waitForTasks()`, and `next()` returns only after it, so a test that turns the screen sees the state after background work has finished.

The storage part matters because the app probably shares saved images through a content provider now, not as raw file paths. That kind of provider normally only serves files under a configured root such as external storage. Robolectric's default external storage directory probably does not contain `Utils._BASE_PATH`. So in setup I will call `ShadowEnvironment.setExternalStorageDirectory` with the parent of `_BASE_PATH`, before the existing loop that deletes saved files. This keeps the saved-files folder inside external storage for the whole run.

I still need to check that the parent of `_BASE_PATH` is really the root that the provider paths expect. The share test in the viewer tests pins both parts down. It checks for a `content` scheme, the read-grant flag and that PNG bytes are readable through the resolver.